The item-detail image in the click handler loads through an in-house image loader, while other screens are moving to Picasso. That leaves two loading paths to maintain. The image here should load through Picasso too, still scaled to fit and centered inside the view, so image handling stays consistent across the app.

Right now the handler picks a File under getFilesDir() plus the folder. For some items it uses the "_1.png" variant of item_image. It then builds an ImageRequest through ImageLoader.get().load(file), sets noFade and options.centerInside, and calls into(imageView). The related click and adapter classes are switching to Picasso, so this spot should follow the same pattern: Picasso.get().load(file) returning a RequestCreator, then fit() and centerInside(), then into(imageView). Keeping the old loader for just this one call would leave the project depending on both libraries.

Picasso's RequestCreator has a noFade() equivalent, but the pattern the sibling files use does not call it, so the fade setting is not carried over here. That is a visible difference worth checking on screen. fit() defers until the view is measured, and centerInside() needs a target size to work against, which fit() gives it. The surrounding try/catch stays as it is. The imports change to com.squareup.picasso.Picasso and RequestCreator. A test should confirm that the right file, including the "_1" variant, ends up in imageView and is scaled inside its bounds.